The gallery screen handles its files and resources poorly in a few places. If copying a photo out of the assets fails, a partial or empty file can be left behind, the user is not told, and the URI that still comes back can point at it. MediaStore cursors are left open. Checks for an empty photo file name compare references instead of text. Asset streams passed to the wallpaper manager are never closed. The wanted result is that a failed copy leaves no file and shows a message, and that cursors and streams are released.

Today, when the copy to external storage throws an IOException, the catch only prints the stack trace. The method then returns mediaUri anyway, so that URI can point at a half-written file or at nothing. In the catch I want to delete `file` and show a long Toast using the failed_to_set_wallpaper string, which I still need to confirm exists. The URI is still returned, but with the file gone it finds no media store entry. I am not changing the return contract here. Callers probably already cope with a URI that resolves to nothing, though that needs a look. The sibling content activity gets the same treatment, so the two screens behave alike.

The MediaStore lookup returns early on a hit without closing the cursor. On a miss it falls into the insert branch, again without closing it. I close the cursor just before returning the found URI. In the else branch I close it only if it is not null, since the cursor can be null there, and I do this before checking `file.exists()`.

getPhotoPath compares `photoFiles[position] != ""`. That is a reference comparison, and a string from a resource array is probably never the same object as the literal, so the check is unreliable. I switch it to `equals`. In both wallpaper paths, the InputStream from the asset manager is handed to `setStream` and never closed, so I close it once `setStream` returns.

A test should force the copy to fail, for example by making the destination unwritable. It should then assert that no file remains and that the toast appears. Separately, it should check that an empty entry in the photo file array yields an empty path.